The quiz screen's private method that loads questions for a path is named compleDataFromDB, a misspelling that makes it harder to read and to search for. It should carry a correctly spelled name. Behaviour must not change. This is part of a wider spelling cleanup across the app.

The quiz activity calls compleDataFromDB(idPath) while it sets up. That private method asks the database for 5 random questions for the path. If idPath is -1 or the load throws, listOfQuizQuestion stays null, and the caller then shows a toast and finishes. Nothing is broken. The name is simply misspelled, and it sits next to similar typos being fixed elsewhere, such as paramidsQueestion, listOfSynedIds, initialSceenDataPoints and et_eneterId. I am renaming the method to completeDataFromDB and changing its single call site in the same class. Since the method is private, no other file can depend on the name, and I need nothing like a deprecated alias.

The body, the -1 guard and the null-list handling all stay exactly as they are, so the quiz flow does not change. The comments that describe it still hold. A test adds little here. Compiling the activity proves the call site and the declaration match, and an existing check on the quiz with a valid path versus idPath of -1 should pass unchanged.